After the rider picks passengers on the plus-one screen and taps Done, the idle counter shows the right total, say two. Pressing minus on that counter reopens the picker, but the picker and the counter work from two separate records of the rider's choice. The reopened picker may not show what the rider confirmed, and confirming it again may leave the counter and the proposal request out of step. Reopening should show the rider's last confirmed choice. Keeping it should leave the counter unchanged and send the same passenger count with the proposals.

Today ConcessionPlusOneResponseManager keeps its own in-memory cache in two fields, cachedPassengers and cachedItems. cachePlusOneTypes fills them with deep copies, because PlusOneType's count is mutable, or clears both when the passenger list is null. countCachedPassengers and countCachedItems sum getCurrentPassengersCount over each list. getCurrentResponse joins passengers then items for the proposal request, and reset clears everything. Every method that reads or writes the fields is synchronized on the manager.

The trouble is that the plus-one screen does not reopen from this cache. It reopens from PlusOneTypesManager's cache. So what the counter and the proposal requests read is a separate copy from what the picker starts with. When minus reopens the picker, it starts from whatever PlusOneTypesManager holds rather than from the confirmed choice. Once the two caches drift, the idle counter, the picker and the proposal payload can disagree.

One fix is to keep the local fields and write to PlusOneTypesManager as well on every cache call. That still leaves two sources of truth to keep in step, and every writer would have to remember both. I would rather have a single store. This manager becomes a thin view over PlusOneTypesManager.getInstance(). cachePlusOneTypes forwards both lists. The counts and getCurrentResponse read getCachedPlusOneTypes(), which returns a PlusOneResponse or null. I sum each list with PlusOneTypesManager.countPassengers, which also serves the items list, since it is just a sum of current counts. The combined list comes from getAllPlusOneTypes. When nothing is cached, the counts are 0 and getCurrentResponse returns null, as today. reset keeps calling cachePlusOneTypes(null, null). The private copy and count helpers and the fields go away.

Several behaviours now depend on PlusOneTypesManager, and I need to check them there. The old copy turned an empty list into null. Whether an empty passenger list now counts as nothing cached, so that getCurrentResponse returns null, depends on how PlusOneTypesManager stores it. The old code cleared the items whenever the passenger list was null. I need to confirm that passing null passengers to the shared cache clears it, or reset stops working. The old deep copy shielded the cache from later changes to the counts on the caller's PlusOneType objects. If the shared cache keeps the caller's instances, edits on the screen before Done could leak into the counter. I will probably keep the class comment promising copies only if that still holds. Finally, I am dropping synchronized, since this class no longer owns any state. Any thread safety now rests on PlusOneTypesManager, and I should look at whether its cache access is guarded.

Callers of this manager keep the same method signatures, so they should not need changes. The class doc should now say that the choice lives in PlusOneTypesManager's cache, the one the plus-one screen reopens with. It should also say that the picker and the counter read the same record.

The test should walk the real flow in MapExtrasTest. Choose two passengers, tap Done, and see the counter show 2 and the idle payload carry 2. Then tap minus and wait for the picker. Assert that the Child row reads "Child", "-", "1", "+", so the picker reopened at the rider's choice. Tap Done and check the counter still reads 2. Then pick a destination by typing into the sheet and choosing a suggestion. Wait for ProposalsListState and assert that the proposal payload's passengersCount is 2.